The same two activity fields go by different names in each template activity. The crop slot index is tempIndex, counter or pendingIndex, and the "save screen already opened" flag is skipUpdate, resumeHandled, restartPending or pendingRestart. These names hide what the fields do and make the shared listeners confusing. Each field should have one meaningful name everywhere.

In MainActivity_CutOut, tempIndex holds the position of the photo being cropped, which ItemClickListener records. ResultCallback then uses it as the slot in MagicState.pendingList. skipUpdate is set when ClickDispatcher case 11 opens the save screen. CutOutClickListener checks it so the save action is not started twice, and onResume clears it. The sibling activities (MainActivity, MainActivity_CutOut_Midle, MainFaceActivity) play the same two roles with different names. So I'm renaming them uniformly to cropIndex and saveOpened. That is clearer than adding a shared base class, which would be a bigger structural change.

This is a pure rename with no behaviour change. The resume logic still clears the flag whether or not the activity was paused in the background. Every reference has to move together: ItemClickListener, CropClickListener, ResultCallback, ClickDispatcher and CutOutClickListener, plus the comments that name the old fields. A compile, with a grep showing no stray old names, is probably enough. A test could check that a second save tap is ignored until onResume runs.